The online match code in Invite, Connect and the shared OnlineMatch base tracks its state in a `mode` field compared against bare integers: 1, 3, 4 and 5, plus a `mode >= 3` check. A reader has to work out that 3 means "match running", 4 "one side finished" and 5 "summary shown". The states should be named so the flow is readable and the two sides cannot quietly drift apart. Behaviour must not change.

Today `mode` drives the run loops in Invite and Connect. When it equals 1, Invite accepts the socket and Connect reads the opponent name, and the handshake then sets it to 3. While it is 3 or higher, each loop reads a line and passes it to `parseMessage`. The end-of-match handshake, in the "end:" handling of both subclasses and in the end-sending code in OnlineMatch, moves to 5 and calls `sammanFattaOnlineMatch` if mode is already 4. Otherwise it sets 4 to wait for the other side. The comments repeat the raw numbers, so the meaning lives only in prose.

I'll use the named constants CONNECTION, MATCH, MATCHEND and MATCHTERMINATE everywhere these literals appear, and update the comments to match. The `mode >= 3` range check has to stay a range check, `mode >= MATCH`, and not become an equality test. The loop must keep reading messages in MATCHEND and MATCHTERMINATE, or the peer's "end:" would never be parsed. That only works if the constants keep the ordering CONNECTION < MATCH < MATCHEND < MATCHTERMINATE. The safest choice is to keep the old values 1, 3, 4 and 5, defined once where both subclasses inherit them. Value 2 isn't referenced in these files, so I won't invent a name for it. I should check whether any other class assigns `mode` numerically.

Since this should be a pure rename, a test should pin down that the constants keep the values 1, 3, 4 and 5, or at least the same ordering. It should also check that the second "end" in either order, local or received, is the one that triggers the summary exactly once.